Stock balances undervalue stock that has been moved between stock centres. When items are transferred from one centre to another, the destination receives them at zero unit cost. Its value and average cost drop, while the origin gives up stock at its average cost, so the company's total stock value shrinks with every transfer. This affects both the balance report and the movement listing. A transfer should move value as well as quantity: the destination should receive the items at the cost they left the origin. This must hold even when the report is filtered to show only the destination centre.

Today the balance calculation loops over the movements returned by carregarMovimentos in date order. It drops any movement outside the grade, company, centre, lot or availability filters, then adds entries at quantity times the unit cost in column 6. For exits it uses the running average of the key. Both transfer queries in MOVIMENTOS hard-code 0.0 as the unit cost. The exit from the origin is valued at the origin's average, but the matching entry into the destination adds quantity with no value. The destination's average is diluted and value disappears. The movement listing method has the same flaw, because it also takes column 6 for entries.

To fix it, each destination entry has to be paired with the exit from its origin. Both halves come from the same GradeItemTransfCentroEstoque row, so I add g.identificador as a ninth column to those two queries. carregarMovimentos passes it through as index 9 after the kind, only when the row is longer than eight columns. Other rows get null there. The five-column fiscal coupon rows keep their current shape, and nothing reads index 9 for them. Index 8 is the position in MOVIMENTOS, so the origin exit is kind 6 and the destination entry is kind 7. When kind 6 is processed I store its unit cost, keyed by the item id. When kind 7 comes up I use the stored cost instead of the 0.0 from the query.

In the balance method the filter runs first. If someone asks only for the destination centre, the origin exit is skipped and its cost is never known. I could also fetch the origin's cost with a separate query per transfer. But that repeats the averaging logic and adds a round trip per row, and the loop already sees every movement. So I keep a second map of quantity and value per key, custos. It is updated for every movement before the filter applies. The exit cost comes from that running average, and the filter then only decides what goes into saldos. Entries into saldos use the same resolved unitario. The key is built the same way as for saldos, so grouping by product or grade merges centres here too. In that case the transfer cost is the grouped average, which matches what the report shows.

The listing method already computes unitario from its own saldo, so I only add the pairing there. Some filtering happens before line 307, so it still needs a look whether a filtered-out origin would leave the map empty and bring back the zero cost. The same question applies to whether that saldo is keyed per centre.

Pairing depends on the exit being processed before the entry. Both share the same dataTransferencia, so this relies on how carregarMovimentos orders rows with equal dates. If the sort is stable over the query order, kind 6 comes first, but I want to confirm that. A missing pair falls back to 0.0, which is today's behaviour, not an exception. The unitario for an exit with an empty key is also 0.0, so transfers out of an empty centre carry no value.

A test should cover a purchase into centre A at a known cost, followed by a transfer of part of it to B. B's value should equal the transferred quantity times A's average, and A plus B should equal the original value. It should also check that the result is the same when the centre filter selects only B. The movement listing should show the destination entry at the origin's cost.